The image helper that builds the gender icons for the boy/girl selector is called through a single-letter method name, `ImageUtils.a`, which says nothing about what it does. Anyone reading the selection code has to open the helper to find out. The helper should have a name that says it loads a drawable, and every caller should use it. Behaviour must not change.

In the gender toggle of `EssentialInfoActivity`, each branch sets the text colours and a background. It then passes `ImageUtils.a(context, resId)` into `setCompoundDrawables` as the top drawable for `tv_boy` and `tv_girl`. The boy branch uses the blue boy icon and the gray girl icon. The other branch uses the gray boy icon and the pink girl icon. `setCompoundDrawables` does not apply intrinsic bounds itself, so the helper probably both fetches the resource and sets its bounds; that still needs a look before I settle on the name. The cryptic name `a` is the whole problem. I'm renaming it to `loadDrawable` and changing nothing about its signature or body. That keeps every call site a mechanical substitution.

A plain rename is enough here. Wrapping the old method or adding an alias would leave two names for the same thing. Switching callers to `setCompoundDrawablesWithIntrinsicBounds` would be a behaviour change outside this task. The rename breaks every other caller of `ImageUtils.a`, so I need to search the project and update them in the same change. The compiler will flag any I miss. No new logic is involved, so a successful build and the toggle still showing the same two icons in each state is what to confirm.